The disk we attach when deploying a UAG VM on Nutanix comes out far too small. It is sized in megabytes instead of the gigabytes that Constants.UAG_VM_DISK_SIZE_GB names. The appliance needs a disk of the intended size, or it cannot boot or run properly.

When building the V4VmDisk backing info, the code computes diskSizeBytes as Constants.UAG_VM_DISK_SIZE_GB.intValue() times 1024 times 1024. That is megabytes, not bytes, so the image-backed SCSI disk ends up 1024 times smaller than configured. The constant name makes the unit plain: it is gigabytes, so one more factor of 1024 is missing.

Simply adding the third factor in int arithmetic would overflow for any size of 2 GB or more. So I switch to longValue() and let the whole product be computed in long. That also assumes the builder's diskSizeBytes accepts a long, which I should confirm in V4VmDisk. I could have changed the constant to hold bytes, but it may be used elsewhere in GB terms, so converting here is less risky. A test should build the disk spec and assert diskSizeBytes equals the GB value times 1024³ exactly, with no overflow.